The inventory dialog test has its own private tap helper. It builds down/up touch events by hand and idles the looper, which duplicates the shared touch helper in the test support code. The test should use the shared helper so taps behave the same across tests.

Right now the test finds the `itemName` view and reads its position with `getLocationInWindow`. It then calls `fingerTap` at the centre of that view. `fingerTap` dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the dialog window, then runs `ShadowLooper.idleMainLooper()`. A second tap at half the window width, 30 px below the window's height, checks that an outside tap dismisses the dialog. `StartApp.touch` probably already does this job, with one overload for the centre of a view and one for explicit coordinates, each taking a duration. I'll call those with 50 to keep the same press length and delete `fingerTap`.

Before I do, I need to confirm a few things. `StartApp.touch` must idle the main looper after the up event. Its view overload must resolve the centre in the same frame as the window dispatch. The coordinate overload must deliver to the view I pass. After that, `MotionEvent` and `ShadowLooper` imports may become unused if nothing else in the file needs them. The test keeps checking the same two things: a tap on the name leaves `isShowing2()` true, and a tap outside the window makes it false.